The order detail screen carries needless clutter. A list adapter goes into a local that is used once, and four final local copies of the layout views exist only so the "more" button's click handler can reach them. This noise makes the screen harder to read. It should be tidied with no change at all in what the user sees or how the button behaves.

Today the screen builds a DoctorAdapter from appOrder.getAppOrderItems(), stores it in mDoctorAdapter, and hands it straight to list_subscribe. That local is read nowhere else, so I can pass the new adapter directly. Further down, ll_plus_sign1, ll_plus_sign2, ll_more_btn and ll_listview are copied into final locals before the anonymous OnClickListener is built, and the listener works through the copies. These views are probably fields of the activity, and an anonymous inner class can read fields directly, so the copies add nothing. I still need to confirm they are fields and not method locals before dropping the aliases. The listener stays one-way: it hides both summary rows and the button and shows the full list, and nothing restores them.

This matches the small cleanups made elsewhere at the same time: single-use locals inlined, redundant casts and unused imports dropped. None of it should change behavior. A check should pin down that list_subscribe still gets an adapter over the same items, and that tapping the more button still leaves ll_plus_sign1, ll_plus_sign2 and ll_more_btn GONE and ll_listview VISIBLE.